Two problems on the withdrawal screen. First, typing a malformed amount (for example stray characters), or having a malformed balance, crashes the screen when the user submits. It should show a "提款数额格式不正确！" toast and stop instead. Second, when the remembered bank card is no longer in the loaded list, no card ends up selected. The last card should be selected as the fallback.

In the submit path, after the empty checks, I build `new BigDecimal(availableBalance)` and `new BigDecimal(withdrawAmount)` with nothing around them. Any non-numeric text throws NumberFormatException, and that probably takes the activity down. The empty checks only rule out empty strings, not bad formats. I'll wrap both constructions in one try/catch for NumberFormatException, show a format toast, and return early. That way the compareTo and the later logic only ever see parsed values. I'm not adding a regex pre-check, because BigDecimal's own parsing is what decides validity anyway.

In `showBankItems`, the fallback to the last card sits in the `else` branch of the "is there a cached card" check. When a cached card exists but no entry matches its upayNo, the loop finishes with `checkedItem` still null, and the fallback never runs. I'll replace the `else` with an independent `if (checkedItem == null)` after the search, so it covers both the no-cache case and the no-match case. The empty or null list still clears the selection earlier. I'll also update the Javadoc to say "no cache or no match".

Tests should cover these cases:
- Amounts like "abc" or "1..2" produce the toast and no crash.
- A stale cache over a list of 3 selects index 2.
- A matching duplicate still resolves to the last match.